The user gallery shows up to six photos, but after a restart they can land in the wrong slots. Whatever gallery files are found get packed into slots from the first one onward, in whatever order the directory happens to list them, so a photo saved for slot 4 may appear in slot 0. Deleting a photo also only empties it on screen, and it comes back on the next load. Each slot should always show its own photo, and a deleted photo should stay deleted.

At load, the code lists the external app directory and fills `bitmaps` starting at index 0 for each non-directory entry whose name starts with "gallery". It ignores the number in the file name, and `listFiles()` gives no guaranteed order, so slots come out scrambled or shifted. It also never checks `index` against `bitmaps.length`, so seven or more matching files would overflow the six-slot array. Delete sets `bitmaps[position]` to null and refreshes the adapter but leaves the file on disk. The next load picks that file up again, probably in some other slot. I'll fix load by going through slots 0 to `bitmaps.length - 1` and resolving each slot's file with `PhotoUtils.createFile(gallery + index + format)`, the same name a new photo for that slot is written to. I only decode it if `isFile()`. This removes the ordering problem, the overflow and the dependence on a prefix match.

A file that fails to decode still leaves its slot null and shows the placeholder. Delete will also remove `gallery_<position>` through the same helper. Its boolean result can be ignored, because a file that is already gone is fine. The profile key is left alone, and I'll update the doc comment to say so. A test should save photos into specific slots such as 0 and 4, reload, and check that each appears in its own slot with the rest empty. It should also check that a deleted slot stays empty after a reload.